The offers list cannot hold an entry that is only a coupon. OfferViewState.offers requires a non-null offer and coupon in each pair. OfferRenderableData allows a null coupon but not a null offer. Search results and offer screens that mix coupons and offers therefore need null checks or cannot be represented. Both types should accept pairs where either side may be absent.

Today OfferViewState.offers is a List<Pair<Offer, Coupon>> with both sides required. OfferRenderableData carries List<Pair<Offer, Coupon?>>. Its doc comment says that converting between the two needs a null check on the coupon. Neither type can express a coupon-only row. The surrounding code already treats either side as optional: the id type's comment says one value can name an offer, a coupon or both, and getCoupon now returns Single<Coupon?>. I'll make both pair types Pair<Offer?, Coupon?> so they match and convert directly, and I'll rewrite the comment to say that each pair holds an offer or a coupon, with the other side null.

This moves the null handling to the consumers. Adapters, mappers and OfferViewModel code that read pair.first or pair.second as non-null probably need safe calls now. A pair with both sides null is still allowed by the types, so consumers should tolerate it. A test should check that coupon-only and offer-only pairs pass through OfferRenderableData into state unchanged.